The transfer-by-requisites screen still reaches its view binding through the old getBinding() accessor. Screens are moving to reading it as the `binding` property, and this fragment should follow so it matches the rest of the codebase and does not depend on a call that is being retired. The screen must behave exactly as before: bank, recipient, description, loading and button state all bind the same way. Separately, after a completed transfer the screen reopens itself for a repeat, and the reiteration data must reach the new screen in the form that screen accepts.

Every place in this fragment that touches a view calls getBinding(). That includes the bikLayout, bikTitle and trbCorrAccountLayout getters, the bind helpers for bank, recipient and description, initViews, initPayment, initSearchBank, initPaymentRecipientTextInputLayouts, buttonIsActive, showContent, showLoading, and the regular-transfer subscription that receives the regularLayout. Each call is a plain accessor with no arguments. I want these to read the `binding` property instead. That is probably the form the shared base fragment now favours, and I should confirm how that property is declared before relying on it.

The change is mechanical, but one detail needs care. Several methods start with `val binding = getBinding()` and then use the local for many statements. If I write `val binding = binding`, the initializer still refers to the property, but the local then shadows it under the same name. I could delete these locals and let the code use the property directly, but that touches more lines in methods that already carry explanatory comments. Writing `val binding = this.binding` keeps each method body exactly as it is and makes the local's source explicit. Where a method uses the binding once, as in showContent, buttonIsActive or the `with(...)` blocks, I use the property directly.

The edge case to check is lifecycle. getBinding() presumably failed or returned a stale value when called outside the view's lifetime, and the property getter should behave the same. Callers such as showLoading and buttonIsActive run from state observation, so if the property returns null or throws differently from the old accessor, that shows up here first. I want to check the property's getter in the base class rather than assume the two are identical. The buttonIsActive path also reads viewModel.viewState.value, and that stays as it is. So do the BankModel.EMPTY handling in bindBankData and the rule that a blank fio from state never overwrites the name field.

In the view model, the successful-transfer branch calls navigation.globalRouter.replaceScreen with TBRScreens.TransferByRequisitesScreen(reiteration, isRegular = isRegular). The screen's constructor probably expects a dedicated reiteration model type now, not the value the view model holds. So I convert it with the toTransferByRequisitesReiterationModel mapper from the general models mapper package and add that import. The replaceScreen call stays, so back still does not return to the finished transfer. The failure branch, which clears isLoading, is untouched. I should check that the mapper carries every field the new screen reads for prefill, such as recipient, bank and description. A field the mapper drops would surface as an empty form on repeat, not as a crash.

Other screens that extend the same base fragment may still call getBinding(). I am not converting them here, but if the old accessor is removed they will need the same treatment. Whether it still exists needs a look before deciding how far this goes.

For testing, a compile is the main guard that every `binding` reference resolves. Beyond that, a UI or instrumentation test should pin down the visible behaviour. The loader and content swap visibility on isLoading. The BIK and correspondent account rows follow the chosen bank. The transfer button enables only when both the state and the regular-transfer form allow it. Tapping the BIK or bank name rows opens bank search. A view-model test should assert that a successful transfer replaces the screen with one carrying the mapped reiteration and the same isRegular flag.